The calculator leaks open streams in two places. A plugin config file's input stream stays open after its properties are read, whether the read succeeds or fails. When the command-line entry point hits an error while reading plugin options, opening input files or running the calculation, the input molecule files already opened and any output file are left open. In long-lived or embedded use, and on platforms that lock open files, this wastes handles and can block later access. These resources should be released when they are no longer needed or when setup fails. Standard input and standard output must stay open.

In the config loading code, an input stream `is` is wrapped in a BufferedInputStream and passed to `props.load`. An IOException becomes a PluginException saying the config file could not be loaded. Nothing ever closes `is`, on success or on failure. The fix is a finally block that closes `is` once loading is done. An IOException from close is swallowed, because there is nothing useful to do with it, and letting it escape would replace the more useful "Could not load config file" message. The else branch that prints "Config file not found" never opens a stream, so it needs nothing.

In the entry point, `os` is either a file stream (when `pOut` is set, probably) or a PrintStream over System.out. After that, the code looks up plugin configs and parameters through `getPluginParams` and then walks the leftover arguments of `global` and each `locals[i]`. For each argument it builds a MolImporter, from a file or URL or from inline text. Finally it calls `run`. Any of these steps can throw: a bad parameter, a second input file that fails to open, or an error inside `run`. When that happens, every importer already built and an output file opened earlier are simply abandoned.

I'll wrap everything from the parameter lookup through `run` in a try block. The catch closes each importer collected in `importers`, closes `os` only when `pOut` is non-null, and rethrows the same exception so callers see the same failure as before. For the catch to reach `importers`, the Vector has to be declared before the try. The other locals can move inside. A finally block would be wrong here, because I only want cleanup on the failure path; how the success path releases these resources is left as it is, and `run` probably handles it, though I should confirm that. Catching Exception and rethrowing it depends on the method already declaring `throws Exception`, which it probably does since `run` does.

Some edge cases. If a MolImporter constructor throws partway through the argument loop, only the importers already added to the Vector get closed, which is exactly the set that is open. The importer built on System.in when no inputs are given is never added to `importers`, so it is not closed and standard input stays usable for the caller. When `pOut` is null, `os` wraps System.out and must not be closed, which is why that check is there. I should also check whether MolImporter's close can throw. If it can, a close failure in the catch could hide the original exception, and I need to make sure the code still compiles cleanly.

A test should cover a few things. The config stream should be closed after a successful load and also after a load that throws. A run with a valid first input file and an invalid plugin option, or an unreadable second input, should fail with the original exception, close the first file, and leave no handle on the output file. A failing run that writes to standard output must leave System.out open, and one that reads standard input must leave System.in open.